The chart widget's Java code compares the SDK level and sets render modes, typeface styles, colours and motion-event actions using bare numbers like 5, 0, 1 and 0xFFFF0000. Readers have to rely on comments to know what each number means. The values should be spelled out by name throughout the widget and its tests, with no behaviour change.

In GLChartSurfaceView two checks compare Build.VERSION.SDK_INT against a literal 5. One picks whether to use the translucent backing surface. The other decides whether onTouchEvent reads event.getPointerCount() or assumes a single pointer. API level 5 is Eclair, so I'll compare against Build.VERSION_CODES.ECLAIR. That constant equals 5, so the `< ECLAIR` and `>= ECLAIR` branches behave exactly as now. I'll keep the comments that mention API 5 and SDK levels below 5, since they are still accurate.

The same problem shows up elsewhere. TextureChartView repeats the pointer-count check. The render tasks and RenderThread use 0 and 1 for render modes, which should become GLSurfaceView.RENDERMODE_WHEN_DIRTY and RENDERMODE_CONTINUOUSLY. FontAtlasBuilder uses raw Typeface styles and ARGB colours, which become the Typeface and Color constants. Comments that only existed to decode those numbers can be shortened. Because the numeric values stay identical, no new test is needed. The existing tests should still pass unchanged, and they too can use named MotionEvent constants.